Closing the login screen through `dismissPendingLogin` in `PassportHelper` does not reliably reach the caller's pending login callback. It looks in a different place from where the pending callback is actually kept. Cancelling a login should notify the waiting caller exactly once, then clear that callback.

Today `dismissPendingLogin` gets the notifier from `LoginManager.getInstance().getLoginCallback()`. If that notifier is non-null and `AppContext.isLoggedIn()` is false, it calls `onDismiss()` and then sets the callback on `LoginManager` back to null. The doc comment says the callback is cleared after `onDismiss`, so it is notified at most once. The pending login callback is probably registered with `UserSession` through its login helper, not with `LoginManager`. If so, this method looks in the wrong holder. It either finds nothing and skips `onDismiss`, or it leaves the real callback in place so it could fire again later.

I will read from and clear `UserSession.getInstance().getLoginHelper()` / `setLoginHelper(null)` and import `UserSession`. I keep the same null check, logged-in guard and clear-after-notify order. I'm not mirroring the work into both holders, because that risks double notification. I still need to check that every place that registers a login callback uses `UserSession`. A test should register a helper on `UserSession` while logged out, call `dismissPendingLogin` twice, and confirm that `onDismiss` fires once and the helper ends up null. When logged in, nothing should fire.